The withdrawal application screen no longer builds. It imports StringUtils and Gson from packages the project does not resolve, and it opens the account picker through a helper that no longer fits the base activity. It should compile again and still open the picker.

The activity pulls StringUtils from common.lib.app.util and Gson from cn.jmessage.support.google.gson. Sibling screens and entities import these from similarly scattered packages. The project's own StringUtils lives in com.calsabex.driver.util, and the standard Gson is com.google.gson.Gson. I am pointing the imports there instead of adding copies. I still need to check that the local StringUtils offers every method this activity calls, and that com.google.gson parses the same JSON with the existing TypeReference usage.

The account_ll and account_text click uses openActivityForResult(WithdrawAccountActivity.class, 165). I am switching this to openActivity with the same class and request code 165, as PersonCenterActivity does with 0xA4. I still need to confirm that BaseActivity's openActivity overload with a code really launches for a result. If it does not, the selected account never comes back to this screen. A test should pin down that choosing an account updates the account text.